ProductListInvoker still depends on external library types: Kotlin's function interfaces and the adapter-delegates view-binding holder. Its sibling classes in the package, such as CatalogProductFunction, are moving to the project's own abstractions. This class should be typed the same way, so it stays consistent with its callers and does not pull those library dependencies back in.

Right now ProductListInvoker imports kotlin.jvm.functions.Function2 and Function3 and the hannesdorfmann AdapterDelegateViewBindingViewHolder. It uses them for the scope field, the priceFormatter field and the matching constructor parameters. CatalogProductFunction already types its context as AdapterDelegateHolder and its price delegate as SuspendFunction3. The values this class holds are probably passed on to KmpCatalogProductADKt in the same shape. If the types disagree, the two classes no longer line up. So I type scope as AdapterDelegateHolder and priceFormatter as SuspendFunction3, and I drop the three library imports. Every field and constructor parameter keeps its position, including scope as the last parameter, so existing call sites only need matching argument types.

Once the imports are gone, the remaining Function2 references for imageProvider, titleProvider, subtitleProvider and actionProvider must resolve to something in the package. CatalogProductFunction uses BinaryFunction for the same roles, so I still need to check whether Function2 exists locally or should become BinaryFunction too. Whatever constructs this class must now pass the new types. A compile check plus one construction test that confirms each field holds what it was given is enough to pin this down.